The startup task that registers the HttpServer runtime info stores the loaded class in an Object variable and casts it back to Class at the call site. That adds noise to code people read when they debug startup. It should use the proper type directly and keep the same behaviour.

Right now the task calls Class.forName for io.quarkus.vertx.http.HttpServer with initialize set to true and the thread's context class loader. It assigns the result to a java.lang.Object local named httpServerClass. It then casts that back to java.lang.Class when it passes it to recorder.runtimeInfo, and stores the result under proxykey23. The cast is needed only because the local is typed too broadly. Class.forName already returns a Class, so declaring the local as java.lang.Class removes the cast without changing what runs. I'm keeping the initialize flag, the class loader and the key exactly as they are, so static initialization still happens at the same point and the HttpServer bean wiring described in the comment is untouched.

The same tidy-up applies to the related startup tasks. The handler lists are filled straight from context.getValue with no throwaway locals, and the redundant List casts go. LaunchMode.valueOf("NORMAL") becomes the constant LaunchMode.NORMAL in the two places it appears. A test should check that proxykey23 is still set and that startup, including HttpServer's static initializers, behaves as before.